The project-community filter popup overrides its popup lifecycle hooks under the unclear names G, H and J. It should use the lifecycle methods the popup base class actually provides, so that view setup and the show/dismiss messages run when the popup is created, shown and dismissed.

Today ProjectCommunityPopupView extends PartShadowPopupView and overrides G, H and J. Each calls super first. G looks up the recycler view and the reset and ensure buttons. H calls sendShowMessage, and J calls sendDismissMessage. From the bodies, these are clearly the create, show and dismiss hooks, but the names say nothing. They probably no longer match what the base class exposes, so the @Override annotations would fail or the hooks would never fire. I am renaming them to onCreate, onShow and onDismiss. I am not adding new wrapper methods, because the overrides must line up with the base class's lifecycle.

The bodies stay as they are, including the super calls that come first. The same rename is needed in every other PartShadowPopupView subclass. Any comments that mention H() or J() also need updating so the documented message codes stay accurate. A test should show the popup and check that the show message arrives. It should then dismiss the popup and check for the dismiss message. It should also confirm the views are bound once the popup is created.